In the shop list, each row has buttons for the shop code, the points code and the payment code. For shops further down the list, these buttons do not reliably open screens for the shop that was tapped. A code screen can come up with its error tips showing, or the payment QR code can carry a different shop's identity. Every row's buttons should open a working code screen for that row's own shop, and the payment QR should encode that shop's id. This matters because a customer paying at the wrong shop is a real money problem.

The existing tests open a shop code screen and check that `get_shop_code` goes out with the expected `shopId` and that the points ratio is shown. Nothing yet covers rows that only appear after scrolling, or the payment code path, or what the generated QR image actually contains. My guess is that the row binding in `ShopListAdapter`, or the code screens it starts, pick up the shop from something other than the bound item. That could be a position captured at bind time that goes stale when views are recycled, or an id that is never passed on for the payment screen. The error tips probably show because the screen gets no usable id, or the wrong one, and the backend call fails. I still need to read the adapter and the three target activities to confirm which of these it is.

I want the fix to resolve the shop from the item the holder is currently bound to when the click happens, and to pass its id explicitly to every code screen. Patching one button in isolation is not enough, because the shop code, score code and payment code buttons should all share the same lookup. The payment screen then has to build its QR payload from that id rather than from any cached or default value.

The test needs to pin down two things. First, after scrolling to a later row, each of `ll_shop_code`, `ll_score_code` and `ll_payment_code` must open a screen whose `ll_error_tips` stays `GONE`. Second, for a different row, the payment QR must decode to a payload that carries that shop's id. Checking the intent extra alone would not catch a screen that receives the right id but renders a stale image, so I read the pixels from `iv_code` and decode them with zxing's `QRCodeReader`.

That approach depends on a few things I still need to check. zxing core has to be on the test classpath. Robolectric has to give the bitmap real pixel data, which may require its native graphics mode. And the drawable on `iv_code` must be a `BitmapDrawable`. I also want to scroll before looking up each later row, because rows created by the `RecyclerView` are exactly where a binding bug would show up.